The code leans on java.beans.ConstructorProperties in BarcodeResultVariables and PotentialCodePosition. That annotation belongs to the java.desktop module, and that dependency buys nothing here. Drop the reliance so these classes build without it. The builder and the value class should behave as before.

BarcodeResultVariables has Lombok's @Builder and @Data. It also has an explicit package-private @AllArgsConstructor that puts @ConstructorProperties on the generated constructor. That means a hand-kept list of seven names has to match the field order, and the class comment warns about exactly this. @Builder on the class creates an all-args constructor on its own when no other constructor is declared, so the explicit one does nothing except carry the annotation. I drop it along with its imports, and I rewrite the comment to say what the class holds: the mapped output variables for one run, each null when unmapped. I leave the fields as they are.

PotentialCodePosition has the same annotation on a handwritten constructor, so I remove it there too. One risk: something may use these names for bean introspection or serialization, perhaps Jackson-style constructor binding. That still needs a search. A test should build BarcodeResultVariables through the builder with some fields null and check that the getters and equals still behave.